The nested province class in PModel carries an unclear name, SubBeanXX, which says nothing about what it holds. Code that lists or looks up provinces is hard to read because of it. The class should have a name that says it represents a province, with behaviour left unchanged.

PModel keeps its provinces in a list of the nested static class SubBeanXX, even though that class's own comment calls it "A province." The name is unclear, so every use of it reads as noise. In AreaUntil, getProvinceDatas collects province names from that list, and findCities walks the same list to match a province name and return its cities. Both spell out the type. I'm renaming the class to ProvinceBean because it says what the class is. Adding a wrapper or a type alias would leave the unclear name in place.

This is a pure rename, so every reference has to move together or the build breaks. In PModel that means the field, getSub and setSub. In AreaLinkageMenuPoup it is the list and the "全国" placeholder that gets built from it. In AreaLinkageProviceMenuAdapter it is the field, the constructor and the comment in getItem.

If the area data is parsed from JSON by reflection, the field name sub stays the same and only the class name changes, so parsing should probably be unaffected. That still needs a look. The existing behaviour stays the same, and a test should confirm it: the province names still load, and findCities still returns the right cities for a known province.